The app lifecycle monitor still gets the current process name from the old ProcessUtil helper in the foundation package. Other Argus monitors are moving onto the FoundationSdk entry points. This monitor should take the process name from the same SDK, so lifecycle events keep being tagged per process after the migration.

Right now `record` returns early if `application` is null. Otherwise it asks `ProcessUtil.getCurrentProcessName(application)` for the process name, falls back to "null" because `JSONObject.put` throws on a null key, and logs `{processName: action}` through `Argus.onlineLogger()`. The only dependency I need to replace is `ProcessUtil`. Neighbouring code such as the network receiver already goes through `FoundationSdk` service getters, so I switch to `FoundationSdk.getApplicationModule().currentProcessName`. I keep the "null" fallback because that property may still return null.

The `application ?: return` guard no longer feeds the lookup. I keep it anyway, so the monitor still does nothing before it is initialised. I should check that the application module is ready by the time lifecycle callbacks fire. A test should confirm that `record` emits the JSON keyed by the SDK's process name, and keyed by "null" when the SDK returns null.